Several order screens (sale, sale-out, rent, receipt) each repeat the same inline regex check to decide whether an amount field holds a number that can be parsed. The explanatory comment is copied and slightly reworded in each place. The rule should live in one shared place so every screen decides "is this amount usable" the same way and future fixes touch one spot.

Today each activity calls getText().toString().matches(".*\\d.*") on discountedPrice, paidAmount or payAmount before running Float.parseFloat. The idea is that these fields accept only digits and one point, so any text containing a digit parses, while empty text or a bare "." means no value. That rule is written out again at every call site, with a copied comment at several of them. I'll move it into StringUtils as a small static helper next to isEmpty. I'll make it treat null as false, which the inline version doesn't do, and give it a Javadoc that states the digits-and-point assumption once. A plain try/parse would also work, but it would change behaviour on odd input and hide the assumption, so I'll keep the same regex.

The call sites in NewSaleOrderActivity, NewSaleOutOrderActivity, NewRentOrderActivity and NewReceiptOrderActivity switch to the helper. Their long comments shrink to the local meaning, for example that no discount applies or cash is left unset. The unconditional setCash parse in the sale-out screen is a separate matter and stays as it is. A test should pin down that null, "" and "." are false, while "5", ".5" and "3." are true.